The day-tracking object in the chart package does not compile. Its preference lookups in `wasUpdatedToday`, `incrementDailyCount` and `isFlagSet` use a helper name and a string-decoder name that the file's imports do not bring into scope. The file should build again and read and write the same preference values as intended, so the daily-update check and the counter work.

Three methods build their preference items through `ChartUpdateCallback.newLongKeyValue` and `ChartUpdateCallback.newBooleanKeyValue`, with keys from `StringDecoder.decode`. Neither name resolves. The file imports `app.util.MiscHelpers`, not `ChartUpdateCallback`. It imports `StringDecoder` under the alias `StringCodec`, and in Kotlin an aliased import does not also make the original name usable. `incrementDailyCount` already uses `StringCodec.decode` for its `PrefItem`, so some call sites follow the aliases and some do not. The key-value factories probably live on `app.util.ChartUpdateCallback`.

I could import `ChartUpdateCallback` directly and rename the `StringDecoder` calls. Instead I'll import `ChartUpdateCallback` under the alias `MiscHelpers` and switch every call site to `MiscHelpers` and `StringCodec`. That keeps one consistent set of names in the file. It also drops the real `app.util.MiscHelpers` import, so I still need to check that nothing else in the file relies on its actual members. The key arguments and the defaults of `0L` and `false` stay as they are, so stored data is unaffected. A test should confirm that `wasUpdatedToday` returns false and `isFlagSet` returns false on fresh storage. It should also confirm that `wasUpdatedToday` reports true after `incrementDailyCount` runs.